The submit click for the form handled by case 21 in DispatchingClickListener still validates through the old add-item form binding. That form has been replaced by the leave form, so the cast and field lookups no longer match the layout on screen. Pressing submit with empty fields should again mark both required inputs with "This field required", and do so together.

Right now case 21 casts the click target to AddItemFormBinding and reads tietTitle, tilTitle, tilDesc and tietDesc. The screen behind this case now inflates the leave form, so the cast fails or the lookups point at views that no longer exist. The validation flow itself is fine and I want to keep it. It reads the title text without storing it, clears errors on both layouts so only fields failing this attempt show an error, and then calls FieldValidator.requireField on each input with no early return. requireField turns the error on and sets the message when the text is null or empty. It only ever turns errors on, which is why the clearing step has to stay.

I'll switch the import to app.binding.LeaveFormBinding and map the fields. Title becomes fieldThree with layoutThree, and description becomes fieldTwo with layoutTwo. The numbered names are unclear, so I still need to check those pairings against the leave form layout. Each input has to be paired with its own layout, or the error will show under the wrong box. I'll keep the per-case cast rather than trying something generic. Other cases or callers may still reference AddItemFormBinding and need checking. A test should cover both fields empty, where both layouts show the message, and one field filled, where only the empty one shows it.